The per-object privilege record, the thing a permission node returns from getOwner() and that the privilege reader hands back for each grantee, is called ObjectPrivileges. That is one letter away from ObjectPrivilege, the base class of the permission tree nodes. Lines such as a cast to ObjectPrivilege followed by getOwner() returning an ObjectPrivileges are hard to read, and the two types are easy to mix up when editing the permission dialogs. The record should get a clearly distinct name that matches how the code already treats it, as a role entry with roleName and _schemaName. Behaviour must not change.

This dialog extends ObjectPermissionDialog. For each object category (tables, views, indexes, sequences, functions, procedures, packages) it calls PrivilegeReader.listPrivileges, casts each entry to ObjectPrivileges and fills a HashMap. The key is _schemaName plus "." plus roleName, or plus remarks for functions and procedures. It then walks the objects from the matching lister, looks each one up by schema and name (routineName for routines) and wraps the record in a node. The column-definitions path takes getOwner() from the selected ObjectPrivilege row and passes it to ColumnDefinitionsDialog.

Nothing here is broken at run time. The problem is the name. ObjectPrivilege is the node base class and ObjectPrivileges is the record behind a node, so every getOwner() call places the two names side by side. The locals are already called role, selectedRole and rpe, and the map key is built from roleName, so the code already thinks of the record as a role entry. I am going to rename the type to DbRole everywhere it is used.

I prefer a straight rename to the gentler options. One option is to keep ObjectPrivileges as a deprecated subclass or alias. That fails because these lists are raw ArrayList and HashMap with explicit casts. If the reader still built one type while callers cast to the other, the mismatch would only show up as a ClassCastException at run time. A full rename lets the compiler flag every place that declares or constructs the type. The constructor arguments (name, schema, category label, objectType, granteeType), the public fields such as usagePriv and selectPriv, and the map keys all stay the same, so behaviour is unchanged.

The scope is wide because getOwner() is overridden in every node type and a return type has to agree across them. I need to change the ObjectPrivilege base declaration, which probably declares that return type. I also need to change the overrides, fields and constructors in SequencesNode, TablePrivilegesNode, StoredProcedureNode2, PermissionsNode and ViewNode3, and the locals in ObjectPermissionDialog and CommonSchemaDialog. The constructors of TablesNode, IndexesNode, FunctionsNode, ProceduresNode and the package node called here, and the ColumnDefinitionsDialog constructor, still need a look. So does PrivilegeReader, where the instances are created. Comments that name the old type, such as the one in SequencesNode.getPrivilegeFlag, should be updated too.

The risky part is exactly what the compiler cannot check. The casts out of roles and roleMap are unchecked, so PrivilegeReader and anything else that fills those lists must create the renamed class. Otherwise every branch here fails at the first cast. I should also search for the old name in strings, reflection or serialized state, in case anything depends on the class name. A null result from roleMap.get() for an object with no grant keeps working as before: the nodes then build a fresh record from their base flags on each call.

Tests should pin down that the behaviour is the same. listPrivileges should return entries that cast cleanly to the new type for each category. For functions and procedures, matching should still use remarks on the record side and routineName on the object side. A node built with a null record should return a new owner from getOwner() whose flags come from the base class, for example usagePriv for sequences and selectPriv for views. The grant/revoke path in ObjectPermissionDialog should still pair the original and changed owners by index.